The Work model class relies on several cryptically named helpers for routine jobs: building the list of status options, trimming the stipulated completion date to its date part before parsing, mixing name and status into the hash code, and assembling the toString text. Anyone reading it has to look elsewhere to learn what each call does. The wanted outcome is that these call sites read as the standard Kotlin library operations or clearly named project helpers they are, matching the cleanup happening across the other UI classes. Every observable behaviour must stay exactly the same, including equality, hashing, string form and date parsing.

Today Work does ordinary things through helpers whose names say nothing. The static block builds statusOptions with cw.O over an array of five r62 pairs: not_started, in_progress, stopped, completed and closed. The date getter parses stipulatedCompletion through q33.D0(stipulatedCompletion, 10) and wraps any failure in fl2. The hashCode runs uuid's hash times 31 through lz1.c together with name, and later does the same with status. The toString starts its builder with z42.o and fills in pairs of values and labels with repeated z42.v calls. Judging by how they are used, cw.O builds a list from an array, q33.D0 keeps the first 10 characters, lz1.c adds a string's hash and multiplies by 31, z42.o starts a builder from alternating literals and values, and z42.v appends a value, a label, another value and a label. Nothing is broken, but the names give a reader nothing to work with.

The same cleanup is under way in the other classes. There, q33.m0 becomes StringsKt.isBlank, cw.N becomes CollectionsKt.listOf, bw.R0 becomes sortedWith, cg.G0 becomes listOfNotNull, bw.J0 becomes joinToString and cw.k0 becomes throwCountOverflow. So I'll follow that pattern here. statusOptions goes through CollectionsKt.listOf, and the date trim goes through StringsKt.take with the same 10. Both are plain library calls whose meaning is obvious from the name, and listOf keeps the order of the array.

The hash and toString helpers are different. They have no direct one-call equivalent in the standard library. I could inline them into explicit arithmetic and append chains, but that makes hashCode and toString much longer and fills them with repeated noise. Instead I'll call named project helpers: HashSupport.mixString for the hash step, and DataClassSupport.startBuilder and appendPairs for the string form. The argument order and shapes stay exactly as they are now, so each call site swaps one-for-one. The comment about status sharing name's hashing also has to name mixString now. Those helpers still need a look to confirm they live where I expect and behave exactly like the calls they replace. It's the same arithmetic, the same 31 constant, and the same append order. Otherwise the hash values or the string text would shift.

I'm adding imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. CollectionsKt is already imported near the top. Java accepts a repeated single-type import of the same class, so a redundant line compiles, though it could be tidied later. The reference to StringsKt is new to this file.

The edge cases are about keeping behaviour the same. take with 10 returns the whole string when it is shorter, and the current call probably does the same. A value with a time suffix still yields just its date part, and any parse failure, including one from a null or short input, still lands in fl2 through the catch of Throwable. In hashCode, uuid, name and status are still hashed without a null check, so nothing changes there. The nullable fields still add 0 when null. The static block still produces the same five codes, so the default status and the values isCompletedOrClosed accepts still match entries in the list.

A test should fix the current outputs against the new code. For a fully populated Work and one with the nullable fields unset, it should check the exact hashCode and the exact toString text, with every property in declaration order. It should check that statusOptions holds the five code and label pairs in order. It should also check that a stipulatedCompletion longer than ten characters parses to the right LocalDate, and that a malformed one yields the fl2-wrapped failure rather than throwing.